Backups have two reliability problems. Backup file names can come out garbled when several backups are created at once from different IO threads, because the shared date formatter gets used concurrently. Restoring a backup also leaves the extracted vault file behind in temporary storage. Names should always be correct, and restore should clean up after itself.

The backup file name is built by calling DF.format(Date()) and appending either BACKUP_AUTO_SUFFIX or BACKUP_MANUAL_SUFFIX. DF is a shared SimpleDateFormat used from IO-dispatched coroutines. SimpleDateFormat keeps mutable internal state, so two concurrent backups, for example an automatic one running alongside a manual one, can corrupt each other's output. The smallest fix is to wrap the format call in synchronized(DF) and add a comment explaining why. Switching to a thread-local formatter or to java.time's DateTimeFormatter would also work, but DF is probably used in other places that parse names with it, and those uses need a look to confirm they are also serialized.

In restore, vaultFile is extracted and passed to restoreVaultFromZipFile, but it is never removed afterward. I delete it once that step is done. I use vaultFile?.delete() because vaultFile may be null, and because the file can exist even when backupJson is null. A test should check that the extracted vault file is gone after restore, and that formatting names from several threads at once gives well-formed timestamps.